Launching the edit screen for a feed item takes its id and content type from the outer feed wrapper. The item's data now lives in its attributes, which the stored row holds, so edit should use the attributes' id and content type.

Right now `launchEdit` reads `feedItem.getId()` and converts `feedItem.getType()` through `ContentType.fromValue`. That id becomes three things: the `FeedCache` key, the `feed_item_id` extra, and the analytics `content_id`. Elsewhere, link, short URL, channel ids, background image URI and internal content URL are all moving into `Attributes`. `Feed` is keeping only delegating getters and setters, with a comment saying the attributes are what the stored row holds. So the wrapper's id and type are no longer the authoritative values for the content being edited.

I'll take both from `getAttributes()`. I'll use `getContentType()` directly, which also removes the string-to-enum conversion through `fromValue`. The cache key and the intent extra must stay the same local value so the activity can find the item again. A test should check three things: `FeedCache` holds the item under the attributes' id, the intent extra carries that same id, and `submit_content_type` equals the attributes' content type.

Other callers that still use `Feed.getId()` for content ids probably need a look.